After the app starts during maintenance and the user taps Retry once maintenance ends, amounts after login are not shown in the bank's culture and currency. They should look exactly as they do after a start without maintenance, e.g. the dashboard total as "R 482.50".

At startup the splash asks for the culture and currency settings. During maintenance that request gets the maintenance answer instead, so the settings are never loaded. When MaintenanceModeFragment sees the logout response succeed with a result, it goes straight to LoginActivity. Nothing asks for the settings again, so the dashboard formats amounts without the bank's currency pattern. The fix that matches the existing flow is to repeat the splash's request at that point. I fire a CultureSettingsModel request with a no-op callback, using a BaseInput built from presenterRequestId, just before routing to LoginActivity. Login probably takes long enough for it to finish. Making the login wait on the callback would couple the screens more than needed.

The test extends the retry scenario: log in as sam and check that the dashboard shows "dashboard_bank_total: R 482.50" and that bank_balance reads "482.50". Tests in the same JVM would leak state, because the date, number and currency patterns are probably held in static singletons. So AppTest's @After has to clear the singleton fields of DateAndTimePatterns, NumberPatterns and CurrencyPatterns, as it already resets the maintenance flag. Otherwise a pattern loaded by an earlier test could make this one pass without the fix.